The Dharm news list adapter can report more rows than it actually holds. When the caller asks for more items than the feed returned, the list tries to show rows that do not exist. It should show exactly the available items, never more.

Right now getCount returns the whole list size when itemsrequired is 0 or the list is empty or null. Otherwise it returns itemsrequired as is. So an adapter built with itemsrequired of 5 over three docs claims five rows, and the ListView asks getView for positions 3 and 4 that have no backing item. getView also has problems. It returns null whenever itemsrequired is 0, even though getCount reports every row in that case. Its guard is position < itemsrequired, which is false for every position when itemsrequired is 0.

I'll cap getCount at the smaller of itemsrequired and the list size. getView will bail out only when the list is null or empty, and will check the position against getCount() so both methods follow one rule. A test should build the adapter over three docs with itemsrequired of 5 and of 0. It should assert getCount is 3 both times and that getView(2) returns a non-null view.